When a user edits or renames an existing TTS record, the dialog checks for duplicate titles and mp3 file names. It counts the record being edited as a clash with itself, so an unchanged or re-saved name gets a needless "_1"-style suffix. Only other records should count as duplicates.

Today the dialog scans ttsDataList for a title equal to titleTemp. On a match it increments order, rebuilds titleTemp as defaultTitle_order, and sets i to -1 so the loop restarts at index 0. The mp3worksName check works the same way, comparing against titleTemp plus ".mp3". When the record being saved (ttsData) is already in the list, it matches its own title or file name. The user's chosen name then gets bumped to a suffixed one even when no other record uses it.

The fix is to skip the list entry that is the same record as ttsData in both scans. I identify the record by its time field, since it seems to serve as the record's key. I don't compare object references, because the list entry may be a separate copy. When ttsData.time is null, for a brand-new record, nothing is skipped and the current behaviour stays. A test should pin down three cases: re-saving a record under its own name keeps that name, a real clash with another record still gets a suffix, and a new record with null time still gets deduplicated.